Across the activities and the Robolectric tests, every `findViewById` call wraps its result in an explicit cast such as `(TextView)`, `(SeekBar)`, `(ListView)` or `(AdView)`. These casts are redundant now that `findViewById` is generic. They clutter the code and draw redundant-cast warnings. The project should look up views without these casts, and behaviour should stay exactly the same. That includes the player screen, the start screen's saved-file list and the tests that drive them.

Every view lookup in the player and start-screen activities casts the returned view to its concrete type. The tests do the same, for example `(SeekBar) player.findViewById(R.id.seekBar)` and `(ListView) start.findViewById(R.id.list_dw)`. With the generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. I am dropping it wherever the result is assigned straight to a typed variable or field: `seekBar`, `timeLeft`, `files`, `list`, `duration`, `PlayStart`, `mAdView` and so on.

The edge case is a lookup used inline with nothing to infer from. Examples are `((TextView) player.findViewById(R.id.songName)).getText()` in the test and `((TextView) convertView.findViewById(R.id.name)).getText()` in `paradisemusica3`. Those casts stay, because without a target type the call would not resolve `getText()`. Removing the casts relies on the compile SDK and support library providing the generic signature, which probably holds already, but I should confirm it in the build configuration. Views are not used any differently, so runtime behaviour does not change. The existing tests are the check: they should compile and still pass. They still assert the song name, the stream data source, seeking on the bar and playback of a saved file tapped on the start screen. No new test is needed.